The base activity keeps its own list of every fragment attached to it. Nothing uses that list except debug logs that print its size. The list adds clutter and keeps fragment references for no purpose, so it should go. The lifecycle logs should also name the callback they run in: the onPostResume log currently says "onResumeFragments".

BaseActivity keeps a package-visible attachedFragments list. It fills the list by overriding onAttachFragment, and a comment explains the list is there because support-v4 r7 has no FragmentManager.getFragments(). As far as I can tell, the only readers are the Log.d "size = ..." lines in MainActivity's onCreate and onStart and in WXGetData's onStart. They log a number and nothing acts on it. The list also only grows, since nothing removes a fragment when it is detached, so the logged size is misleading anyway. I will drop the field, the override, and the now-unused Fragment, ArrayList and List imports, rather than fix the bookkeeping for something that has no consumer.

Before deleting the field, I need to grep the other subclasses for references, because any leftover use would break the build. While I am touching the lifecycle logs, I will correct the onPostResume messages in MainActivity and WXGetData, which print "onResumeFragments". There is no behaviour to test. A clean compile and logcat tags that match each callback are enough.